The test launcher's simulated Wi-Fi connection is incomplete. The shadow Wi-Fi manager reports a connected SSID, but the connection has no BSSID and the scan results contain no matching access point. Code under test that checks the current network against scan results, for example to learn its band or frequency, sees nothing. The fake Wi-Fi state should behave like a real phone joined to a 2.4 GHz network.

Right now the Wi-Fi setup in AppLauncher turns Wi-Fi on and builds a WifiInfo through ShadowWifiInfo with only the SSID set. It hands that to the shadow WifiManager as connection info and marks the ConnectivityManager's active network as a connected TYPE_WIFI. Anything in the app that looks up the joined network in getScanResults, probably to find its frequency, gets an empty list and a null BSSID. So under Robolectric those paths never take the connected-network branch.

I'll build one ScanResult carrying the same SSID, a fixed locally administered BSSID (02:00:00:00:00:01) and a frequency of 2437, a 2.4 GHz channel. I'll set that BSSID on the WifiInfo and give the shadow WifiManager a one-element scan list via setScanResults. I'm sharing one BSSID value between the two objects rather than matching on SSID alone, because real code often keys on BSSID and the two must agree. I'll need the ScanResult import, and I should confirm List is already imported. Tests should pin down that the app resolves the current network to a 2.4 GHz frequency.